The picture-in-picture microphone button does nothing during a call. The receiver checks that the peer has an active call, logs that it will update the mic state, and then never changes it. Tapping the button should toggle mute on that call, so the user can mute or unmute without leaving PIP.

Right now PIPActionsReceiver drops intents that have no peer, and it drops intents whose peer has no active call according to CallsOngoingState.getCallForPeer. After those checks it only logs and calls CallsManager.getInstance() and throws the result away. So the mute state never changes. The fix is to keep the ActiveCall that the lookup returns and not look it up a second time. Then I call setMuted on the manager with call.getCallId() and the opposite of call.isMuted(). Reading the current state from the call makes the PIP button a true toggle. It also keeps it in step with mutes made from the call screen, unlike a flag tracked inside the receiver.

The early returns stay as they are, so a broadcast without a peer still leaves the call unmuted. A test should answer an incoming call and send the mic action without a peer, then check the call is not muted. It should then send it with the active call's peer info and check that the call mutes, and that a second send unmutes it.